When the ButterKnife SDK is turned off, NewCreateFragment's view-binding helper hands back nothing, so the fragment's annotated view fields stay unset and later uses can fail. With the SDK off, the fragment's fields should still be populated (with placeholder views) so it keeps working.

Right now bindViews checks DexBridge.isSDKEnabled("butterknife") and, when that is false, returns null immediately. The doc comment notes the caller throws the Unbinder away, so the null return is harmless in itself. The real problem is the side effect: skipping the binding means none of the fragment's view fields are assigned, and anything that touches them afterwards probably runs into nulls. What I want in the disabled branch is to run the fragment's own generated binding, NewCreateFragment_ViewBinding, with the target cast to NewCreateFragment and the source view. Its lookups return placeholders in that mode, so the fields get filled and I return a real Unbinder.

I considered building a separate stub Unbinder, but that would still leave the fields empty. Calling the existing binding class fixes that without duplicating its logic. The cast is fine only if every caller passes a NewCreateFragment, and I still need to check that. The enabled path, with its StartTimeStats measurement, stays as it is. I also update the doc comment. A test should turn the SDK off and check that bindViews returns a non-null Unbinder and that the fragment's bound fields are no longer null.